Popup tracking in ViewTransitionObserver and the visible-state set in TaxiStateHolder each use their own small set class. Both should share one compact, array-backed set that can also be walked by index, so there is a single implementation to maintain.

ViewTransitionObserver keeps the popups it tracks in `owner`, an ObjectArraySet. onTransition branches on `rule.ordinal()`, and in case 0 only the first popup added to an empty set launches the delayed show job. setChildrenVisibility walks the set with an ObjectArraySetIterator, casts each element to Popup, and changes visibility only for those that are Views. TaxiStateHolder does the same kind of job with its own StateSet, seeded with four state ids. I want both on one shared set. It wraps androidx ArraySet and extends AbstractSet, so callers keep the normal Set API. Its iterator walks by index, which matches how the observer already loops.

The swap here is just the field type, the constructor call and the iterator. The show-job logic and the View filtering stay as they are. Other users of ObjectArraySet or StateSet still need a look. The iterator needs the most care. remove() must step the index back so the next element is not skipped. It must throw IllegalStateException when called twice in a row or before next(), and next() past the end must throw NoSuchElementException. Tests should pin down those cases, plus checking that only the first popup into an empty set starts the show job.